Opening the colour dialog does not compile. The captured palette, style list and states are held under general types, so they do not match the parameters that ColorPickerAction declares. The colour picker needs to build again and hand its action to the activity so that users can pick custom colours.

In OpenColorDialog the lambda builds a ColorPickerAction from its captured fields: $index, $palette, $mode, $modeState, $styleList, $colorState and the selected colour state, which it holds as a d1_2. It then stores that action on activity.colorPickerAction before it sets up the f6.i_2 dialog fragment. The captured fields are probably typed as the general interfaces, such as d1_2 or the list type, while the ColorPickerAction constructor probably takes snapshots.StateList for the lists and runtime.MutableValue for the states. The call therefore fails to type-check.

I plan to cast at this one call site: the palette and style list to snapshots.StateList, and the mode, colour and selected states to runtime.MutableValue. Retyping the captured fields would touch more code. MainActivity creates its states as MutableValue and its lists as StateList, so the casts should hold at runtime, but I still need to check whatever actually passes these values in. A test should open the dialog and confirm that colorPickerAction is set before the fragment is added, with no ClassCastException.